When a radio button is added to FlowRadioGroup in code already checked and without an id, checking another button later leaves both selected. The group should keep one selection no matter how buttons are added, without callers having to assign ids.

FlowRadioGroup only adds constructors and layout behaviour on top of RadioGroup, so adding buttons goes straight through RadioGroup.addView. As I understand the platform, that method records a child that arrives already checked by its id before the child is actually attached. The automatic id assignment probably happens only later, in the hierarchy-change listener. So a checked button without an id is recorded as NO_ID, and when another button is checked the group has no id to uncheck.

I plan to override the three-argument addView, which I expect the other addView overloads to route through. It gives the child an id from generateViewId when it has NO_ID, then calls super. Children that already have an id stay as they are, and non-radio children getting an id does no harm. The other fix the code invites, making every caller set ids, is easy to forget. A test should add a checked RadioButton with no id, then check a second one. It should assert that the first is unchecked and that getCheckedRadioButtonId follows the change.